IntentActivityResultContract extends an unclear base type called rq and overrides methods named a and b. It should extend the real ActivityResultContract from androidx and override createIntent and parseResult, so that activity result launchers can use it as a normal contract.

Right now the class extends rq. It overrides a(Context, Object), which casts the input to an Intent and returns it unchanged after a getClass() call that throws on null. It also overrides b(int, Intent), which wraps the result code and the possibly-null Intent in an ActivityResult. The behaviour is correct. The problem is the parent type and the method names: code that registers this contract expects androidx's ActivityResultContract with createIntent and parseResult. I could keep rq and add bridging methods, but that leaves two names for one thing. Extending ActivityResultContract directly and renaming the overrides is simpler. The bodies stay the same.

Other code that calls a or b, or refers to rq, probably needs updating, and I still need to check for it. A test should pin down three things. createIntent returns the same Intent instance. A null input throws NullPointerException. parseResult keeps both the result code and a null data Intent.